Every time the app starts, the plug-in update step deletes the plug-in files, even when the stored plug-in is as new as the built-in one or newer. Any calls made before the plug-in finished loading also stay stuck. Old files should be cleared only when the built-in plug-in is newer, and waiting calls should run once the plug-in is loaded.

The version check is malformed. It tests the string literal "PLUGIN_INFO_CUR_VERSION" against null, which is always true. So it passes the stored version value, or null, to getStringOrDefault as the key. No preference is stored under that key, so the lookup comes back as "0.0.0". That compares older than the built-in "1.0.0", and PluginDirs.pluginDir is deleted on every run. The fix is to read the key directly with "0.0.0" as the default. A missing value then still counts as older, and a stored version equal to or newer than the built-in one keeps its files.

The second problem is that calls parked in ParkedCallThread wait on their queue until they are released, and nothing here releases them after loadPlugin. I will call api.notifyAllQueues() after loading, whether or not files were deleted. It still needs a look what a released call does if loadPlugin logged a failure and no plug-in is set. Tests should pin down the three stored-version cases (absent, older, equal) and check that a call parked before loading completes afterwards.